The email-registration dependency provider no longer fits the rest of the app. The base view model it accepts now takes a type parameter, so the provider does not compile against it. Two of its slots still hand out a cash-out result and the promo view model, where the registration flow now needs its navigation pieces. Each slot should resolve the dependency the flow actually uses today.

ServiceProvider is a function object that takes a view model and an integer type, and on each call asks Koin for one dependency through a when over that type. Slot 1 and the else branch return CashOutResult, and slot 8 returns PromoViewModel. Those were the collaborators the registration view model used before. Navigation is probably moving to a controller and a host, so the caller now expects navigation objects in those positions. Since BaseViewModel is now generic, the constructor parameter has to be BaseViewModel<*>. That parameterization works, because the provider never uses the view model's type argument. I keep the slot numbers as they are and only change what each slot resolves, so the indices callers already pass keep their meaning. Slot 1 and the fallback both become NavigationController, which keeps the fallback paired with slot 1 as it was. Slot 8 becomes NavigationHost. The other slots stay the same, including the duplicate UserPreferences at 2 and 7.

Other code still needs checking. Wherever the result of slot 1, slot 8 or the fallback is cast, it has to cast to the new types, or it will fail at runtime rather than at compile time. The Koin modules also need definitions for NavigationController and NavigationHost. A test should invoke types 1, 8 and an out-of-range value and check the resolved classes.